Two Map It tests, markersShownAddedAndDeleted and noStaleMarkers, each begin with the same eight or so lines of setup. That setup launches a registered home screen, opens Map It from the menu, gives it a fix at 40.7575, -73.9860, and captures the GoogleMap through getMapAsync into a one-element array. Then every later statement has to go through map[0]. The copies have already started to drift in how they find the fragment. I want that shared setup said once, so each test reads as just the behaviour it checks and the opening steps stay in step.

Today both tests build the same scene by hand. launchRegisteredWithService gives a HomeScreen, and onOptionsItemSelected with a RoboMenuItem(19) starts Map It. The test then builds that mapit activity from the next started intent and calls Host.fix to put the fix at 40.7575, -73.9860. After that it finds the SupportMapFragment by R.id.map, registers a getMapAsync callback that writes into a final GoogleMap[1], and idles the main looper so the callback runs. The two copies differ only in shape. The first keeps the fragment in a local variable, and the second casts it inline.

The real problem is readability and drift rather than a behaviour bug. The array exists only because a lambda can't assign a local, but that workaround leaks into every assertion as map[0]. Anyone adding a third map test would copy the block again and might change one copy and not the other.

I'll pull the setup into a private static helper that returns the GoogleMap once it is ready. Inside the helper I keep the array trick, since the async callback still needs somewhere to write. The main looper is idled before returning, so the caller gets a plain GoogleMap and can use map directly. I considered a @Before method that stores the map in a field. I'm not doing that because the remaining test about Back closing the wait dialog needs a different starting state with no fix, so a shared setup would be wrong for it. A helper called from the two tests that want it fits better. The helper declares throws Exception because launchRegisteredWithService and the rest of the setup come from tests that already declare it.

One edge case is the order of steps. The fix has to be set before getMapAsync and the idle, as it is now, so the My Location marker can appear. The helper keeps exactly that order. The helper also returns whatever the callback stored. If the map were not ready after the single idle, map[0] would still be null, just as it would be today. So the helper neither hides nor adds a failure mode. It moves the same null into a named variable.

Nothing outside this class changes. The tests keep calling awaitMarker, marker, assertAt, and Host.await as before, only with map instead of map[0]. That includes the mapClickListener and markerClickListener fields and the markers stream filters. The My Location assertion still expects 40.7575, -73.9860 in the first test. The second test still moves the latitude to 40.7580 and idles 31 seconds before checking for exactly one My Location marker. I'll give the helper a short comment saying it opens Map It from the main screen of a registered device at a fix and returns its map once ready.

No new test is needed since this is a refactor. The check is that both tests still pass unchanged in meaning. That covers the markers shown, added through the tap dialog and deleted through the marker dialog, with the same stub PHP requests awaited. It also covers the moved location marker staying single and a cancelled tap leaving no untitled marker.